Toast messages in the live chat module go through a helper called `ListUtils.makeText`. Its name hides the fact that it only shows a toast. The unlock success and failure messages, the purchase confirmation, and the other toasts should use the standard Android toast call directly. Users should see the same text and duration as before.

In UnlockSuccessConsumer, a successful unlock updates the session's account info, refreshes `emojisView`, and shows `R.string.purchase_success`. Any other response shows `R.string.unlock_failed`. Both messages go through `ListUtils.makeText(...).show()` with `Toast.LENGTH_SHORT`. The call takes the same arguments as `Toast.makeText` and is probably just a thin wrapper around it. The class still imports both `android.widget.Toast` and `util.ListUtils`. I'd rather call `Toast.makeText` directly than rename the helper, because a wrapper that only forwards adds indirection and hides what is going on.

The change here is to replace both calls and drop the `util.ListUtils` import. The same substitution runs through UnlockErrorConsumer, BlurSwitchListener, LiveCallActionTask, CameraHandler and StickerView. Some of those import `ListUtils` from other packages (`toast`, `widget`), so each import needs to go. Before removing the helper classes, I still need to check whether anything else calls them. A test should confirm that the success and failure branches each show the right string resource with the short duration.